The sign-in card view exposes a setter named `setmTriangleImageView`, which leaks the Hungarian "m" field prefix into its public API. It reads oddly and does not match how the other setters on that layout are named. The method should carry a clean name. Both the regular and the star sign-in dialogs should keep showing the yellow triangle on the current day's card and purple triangles on every other card, exactly as they do now.

`HasSignInCardViewItemLayout` has a public method `setmTriangleImageView(@DrawableRes int resId)`. It loads the drawable through `ContextCompat.getDrawable` and sets it on `triangleImage`. The "m" in the name is a member-field prefix that slipped into a method name. It does not even match the field, which is `triangleImage`, not `mTriangleImageView`. In this dialog the method is called in two places. Each is inside a branch on `currentPosition == currentDay`, choosing between `has_sign_in_yellow_triangle` and `not_sign_in_purple_triangle`. One branch builds the cards and the other runs after `showCoinAnimation`. `StarSignInDialog` has the same pair of call sites.

I'm doing a plain rename to `setTriangleImageView` and leaving the body and signature alone, so behavior stays the same. I'm not keeping a deprecated alias: the method lives in the app's own layout class, so every caller can be updated in the same change. Renaming the method in the layout means updating all eight call sites across the two dialogs, or the build breaks. I should still search the project for any other callers of the old name, such as other dialogs or tests, before finishing. This is a naming cleanup, so a successful compile is the main check. A test could still confirm that the current day's card gets the yellow triangle and the other cards get the purple one.